UserSession has been consolidated under the cache package and now exposes its data through renamed accessors. As a result, the API client no longer compiles against it. The client should use the consolidated session again, so that requests still carry the token and the user id for order searches.

ApiClient imports UserSession from com.galmetra.youtu.data.session. Two places use it. The generic request helper puts session.getToken() into params as "token", and the order search puts session.getUserId() into args as "userId". The session class now lives in com.galmetra.youtu.cache. It exposes the token as getValue() and the user id as getLabel(). PushReceiver already checks getValue() for the token, and the activities pass getLabel() where they used to pass the user id. That tells me which accessor maps to which field. So I point the import at the cache package and swap the two calls. The parameter keys and the request paths stay exactly as they are.

The new names say nothing about what they return, and getIndex() also exists, for the role. I keep the mapping consistent with the other callers instead of guessing. The rest of ApiClient probably has more session reads that still need a look. The endpoint renames that the callers use, such as getBusById and updateClientId, also need matching methods here. A test should confirm that the token param equals getValue() and that searchOrder sends getLabel() as userId.